When several rows are swiped away in quick succession, one shared undo state governs every pending snackbar. An undo on a newer snackbar can cancel the server request for an earlier removal, and an older removal can be sent after being undone. Each removal should commit or cancel on its own.

Right now `removeItem` sets the adapter-wide `undoable` flag to true and `restoreItem` sets it to false. Each snackbar's `onDismissed` reads that shared field to decide whether to send the server request. When two swipes overlap, the second snackbar replaces the first. The first then dismisses while the field reflects the newer item's state, not its own. An undo on one row can suppress or allow the request for a different row.

The snackbar already reports why it was dismissed through the `event` argument. `DISMISS_EVENT_ACTION` means the user tapped undo on that particular snackbar. So I check `event != DISMISS_EVENT_ACTION` instead of the shared field. That is scoped per snackbar with no extra bookkeeping. Timeout, swipe, consecutive replacement and manual dismissal all still commit the request. The `undoable` field probably becomes unused for this decision. I only update its comment for now, and its remaining uses still need a look. A test should swipe two rows, undo only the second, and confirm that the first row's request is still sent and the second's is not.